The travel invite screen still implements the old `BaseView` lifecycle interface and declares a generic `bindLifecycle`. Other screens and presenters have already moved to the `app.core.ActivityLifecycle` contract with a raw `bindLifecycle()`. Until this screen matches them, the build can break and the screens stay inconsistent.

`TravelInviteActivity` currently imports `com.kwai.sogame.combus.lifecycle.BaseView` and implements it. It also declares `public <T> LifecycleTransformer<T> bindLifecycle()`, which returns `bindToLifecycle()`. The rest of the codebase is converging on `ActivityLifecycle` and a raw `LifecycleTransformer bindLifecycle()`. `TravelListView`, `FilterSettingView` and `AlbumView` now extend `ActivityLifecycle`, and `MyTravelActivity` and `FilterSettingActivity` drop the type parameter. `BaseActivity` is gaining its own raw `bindLifecycle()`. Because that method is raw and non-generic, a generic method with the same erasure in a subclass probably will not compile as an override. So this activity has to switch to the raw signature too.

I am keeping the body as `bindToLifecycle()` and not deleting the method to inherit the base version. The base version binds until DESTROY, and I don't want to change when streams end here. The edit is small: swap the import and the implemented interface, and make `bindLifecycle` non-generic. Callers that relied on the inferred `<T>` may now get unchecked warnings and still need a look. A compile check is the main test, plus a test that presenter streams still end when this screen's lifecycle ends.